Every screen still casts the result of findViewById to Button explicitly, for example in W1aSchritt11UpActivity, the P and W activities and Startseite. The casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. They should go everywhere, with no change in behaviour.

In W1aSchritt11UpActivity, onCreate calls setContentView and then assigns four Button fields: buttonW1aSchritt11StrategieStartseite, Uebersicht, Back and Down. Each one takes the result of findViewById wrapped in a (Button) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. Dropping it lets the compiler infer Button from the field type. Behaviour stays the same. A missing id still gives null, and the later setOnClickListener call throws, as the existing comment says. A view of the wrong type still fails with a ClassCastException at the assignment, because of the implicit cast. The Button import is probably still needed for the field declarations.

The same pattern runs through the P, W and Startseite activities, so I'm editing them together. Some use odd spacing, like "=(Button)findViewById" in P3 and "= (Button)findViewById" in W2b, and I'll normalise that as I go. No new test is needed. A build plus launching each screen and tapping its buttons confirms that navigation still works.